The BipDrive OBE list screen still uses the old base-screen API names. It overrides closeScreen, provideTopBarState, updateTopBarState and applyWindowInsets, and it reaches the navigator through viewFlowNavigator. It also calls TelparkApplication.applicationComponent(), showAlert and presenter.selectObe. The shared base classes, the app component and the presenter are being moved to a new naming, and the sibling login screen is being moved with them. This screen needs to follow so the module compiles and the screen keeps working as before. The success alert, the RESULT_OK result with its response type, the exit and enter transitions and the OBE selection must all behave exactly as they do now.

This activity overrides closeScreen to add the ACTIVITY_EXIT transition through viewFlowNavigator. It exposes its toolbar config through provideTopBarState and updateTopBarState, and in applyWindowInsets it pads the recycler view bottom and sets the empty state's bottom margin. In onCreate it injects through TelparkApplication.applicationComponent() before attachView and applies ACTIVITY_ENTER. reset shows a success alert whose confirm and dismiss both call finishWithResult. finishWithResult sets RESULT_OK with RESPONSE_TYPE_ID and closes. onObeClick passes username, password, the possibly null OBE id and the position to presenter.selectObe.

The base and shared code are being renamed. The exit hook becomes onActivityExit. The toolbar pair becomes getToolbarConfig and setToolbarConfig. The insets hook becomes applyInsets. The navigator is reached through navigator(), the component accessor becomes appComponent(), and the alert helper becomes showSuccessDialog. The login activity takes the same renames, so this screen has to match or it stops overriding anything. The presenter's entry point for a chosen OBE becomes submitCredentials. I only rename the calls and overrides and leave the logic alone.

The ordering still matters. The comment asks for injection before attachView, and I keep that. I also keep the super call first in onActivityExit so the base exit behaviour still runs before the transition. finishWithResult must now call onActivityExit, or the screen would finish without the exit transition. The null-id case in onObeClick stays: getOrNull still sends null together with the position. Since BaseActivity presumably now routes back and finish through onActivityExit, I want to check that nothing calls the transition twice. That still needs a look in the base class.

A test should confirm that confirming or dismissing the success dialog sets RESULT_OK with RESPONSE_TYPE_ID equal to EOSResponseType.OK.value. It should also confirm that the exit transition still fires. Clicking a valid row and an out-of-range row should reach submitCredentials with the right id, or null, and the position.